Two things go wrong around the reset and snapshot handling. On the marriage screen, Reset puts the saved choices back into the three dropdowns, but the screen keeps using whatever was picked before, so the next calculation can disagree with what the dropdowns show. On the main SIP screen, the code that saves the second form's values reads them from view names the screen binding no longer uses. It needs to read the rate, years and frequency inputs and the invested, returns and total labels under their current names. Then the screen builds again, and reset and calculate agree with what the user sees.

In the marriage reset path, the listener restores each dropdown with setText(value, false). The comment explains why false is passed: it restores the text without filtering, so the dropdown list does not pop open. The listener then moves on to the next binding check. The values the activity calculates from (selectedOption, defaultMarriageYears, defaultAdjustValue) are probably only updated when the user picks an item. A programmatic setText with filtering off never fires that path, so the visible text and the working values drift apart after a reset.

I could pass true, or fake an item selection so the usual listener runs. But the comment makes clear the list must stay closed, and faking a selection would push UI events through the reset. It is simpler to write each restored value straight into its working field right after its setText: selectedFlag into selectedOption, selectedMarriageYears into defaultMarriageYears, and selectedAdjustValue into defaultAdjustValue. Each assignment sits inside the same binding null check as its dropdown, so nothing is written when the binding is gone. I should still check whether an empty stored value is acceptable to the calculate path.

The main screen branch copies the second form into blankTextE through blankTextJ. It reads secondReturnInput, secondTermInput, secondFrequencyDropdown, secondInvestedLabel, secondReturnLabel and secondMaturityLabel. The binding now exposes these as footerInput (rate), noteInput (years), dropdownInput (frequency), headerLabelTwo (invested), headerLabelOne (returns) and headerLabelThree (total). I map each one by meaning, not by the order it appears in, because the label numbering does not follow the old order. The calculate listener needs the same kind of renaming elsewhere, and other callers of the old names still need a look.

Tests should cover two things. On the marriage screen, make a selection, reset, and check that the working fields equal the restored dropdown text and that the list stays closed. On the main screen, run a SIP calculation for each frequency, trigger the snapshot, and check that each blankText field holds the matching input or label text. The main-screen test can reuse the existing calculation checks: invested, returns and total formatted in INR against the annuity-due formula.